Our zero-argument callbacks are typed with the project's own interface `bz5`, whose single method is `e()`. That type is opaque, it doesn't line up with Kotlin's standard function type, and every lambda or method reference crossing it needs a cast. Screen wiring such as RatingsAndReviewsScreen should use the standard no-argument function type consistently across the codebase.

RatingsAndReviewsScreen remembers KFunction references bound to the activity, one for view-all-images and one for back-pressed. It casts both to `bz5` and passes them to ReviewsComposables.ReviewsScreen. A comment already warns that the two share one type, so swapping them would still compile. `bz5` is a hand-rolled zero-arity function interface with `e()` as its method. I want Kotlin's `Function0` with `invoke()` instead, so callers and implementers use the type everyone knows. The alternative is to keep `bz5` and add adapters. That only spreads casts and wrappers further. A full replacement is cleaner, because anything implementing `bz5` can implement `Function0` directly by renaming `e()` to `invoke()`.

In this file I drop the `bz5` import, import `kotlin.jvm.functions.Function0`, and cast both references to `Function0`. I also update the comment so it names the new type. The swap hazard it describes remains; this change only renames the type. The change can't be local. ReviewsScreen's parameter types have to accept `Function0`, probably by changing its signature too. Every user also has to switch, including ReviewImagesScreen, SoldOutScreen, LazyValue, ConditionalSizeMeasurePolicy, ProviderFactory and the settings and pill click listeners. Any remaining caller of `.e()` on these objects needs a search. A test should check that tapping view-all-images and back still reach the matching activity methods after the cast.